The camera action portrait screen hard-codes several values that already have names elsewhere. The RTSP URL repeats the port 554 even though a `rtspPort` field holds it. The storage-button version gate uses a bare 1000033. The flicker animation checks for SDK level 21 as a raw number. These literals can drift out of sync with the values they duplicate, and readers cannot easily tell what they mean. Replace them with their named counterparts without changing behaviour.

In this fragment, `rtspUrl` is built from `serviceIP` plus a literal ":554/live", while `rtspPort` sits just above it holding 554. If someone changes the port field, the URL silently keeps the old port. I'll build the URL from `rtspPort` instead. The field is declared before `rtspUrl`, so it is already initialised when the string is concatenated. The resulting string stays the same.

The `bleAction_status` click handler compares `productVersionInt` against 1000033. The sibling `CameraBLEActionFragment` gets the same comparison, so I'll use `CacheDataUtils.storageCompareVersion` everywhere. If that constant isn't already in `CacheDataUtils`, it has to be added with the value 1000033. I'll keep the zero check as it is. In `setFlickerAnimation`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and I need to confirm `Build` is imported. A test should pin down that `rtspUrl` still ends in ":554/live", and that version 1000032 still shows the update dialog while 1000033 and 0 do not.